VerifyBirthdayUseCase.mapResult compares repository results and signals an unexpected result through helpers with unclear names (de3.a, v35). It should use the standard Kotlin runtime equality check and "no when branch matched" exception, so it reads clearly and matches the neighbouring validators, with unchanged behaviour.

Right now mapResult asks BirthdayRepository.repository.checkBirthday for a result. It tests that result against Result.Absent.INSTANCE with de3.a, maps Failed to a Failed carrying the same exception, and otherwise throws a v35. What those two names are is unclear, so the code is hard to trust. The other validators, such as EmailValidator and PasswordConfirmValidator, already use kotlin.jvm.internal.Intrinsics and kotlin.* types, so I use Intrinsics.areEqual and kotlin.NoWhenBranchMatchedException here as well, rather than keeping a local helper.

Intrinsics.areEqual is a null-tolerant equals, and Absent is a singleton object, so the comparison still matches. The throwing branch keeps its role. The comment says invoke turns that throw into Unavailable, and checkBirthday only returns Absent or Failed, so in practice that branch should not be reached. Any other callers of de3 or v35 probably need the same treatment. Tests should check that a valid past date maps to Absent, and that malformed and future dates map to Failed with WrongFormat and InTheFuture respectively.